The query-storage code reads as if it does something other than what it does. Checking whether a saved query already exists looks like "create", and getters and setters carry unrelated field names. Names should match behaviour so maintainers stop misreading the overwrite check.

Today the saved-search flow calls qk.createQuery(), which calls query.create(). On ProductItem that method probably loads the existing row, because success leads to the QUERYOVER overwrite prompt. The other names are shifted the same way: addQuery uses save(), updateQuery uses delete(), and getElemKey() returns item.getQueryName(). The ProductItem field accessors also carry unrelated names, such as getFileName and setStatus for what are really the query-string chunks. Anyone reading DocumentDesktop would expect a fresh record to be inserted before the prompt.

I rename rather than rewire, so each call site keeps reaching the same underlying item operation. The method becomes loadQuery(), and it calls refresh(), the method formerly named create(). Search-result code and ListTableModel then use getQueryName(). The EditableRecord interface, ProductItem and QueryStore all have to change together, and any other callers still need a look. A test should show three things: an existing query name triggers the overwrite prompt, a new one is inserted, and a text over 250 characters fills the chunks in order with the unused slots null.